BaseMvpFragment only accepts subclasses that override an abstract `presenter` property. Other MVP bases expect a `getPresenter()` function, so fragments written in that style do not compile against it. Both styles should work. The fragment should also stop implementing the interface with the unclear name `a`.

Today BaseMvpFragment declares `abstract val presenter: T` and implements MvpView plus an interface imported as `g.e.a.a.a.a.e.a`, whose purpose is unclear. The base fragment and the sibling MVP bases are dropping that interface in the same move, so it goes here too, along with its import. I need to check that nothing still casts these fragments to it.

The catch with supporting both styles is that a Kotlin property named `presenter` compiles to a JVM getter `getPresenter()`, which clashes with a declared `fun getPresenter()`. So I rename the getter with `@get:JvmName("presenterValue")` and suppress INAPPLICABLE_JVM_NAME, since the compiler objects to JvmName on an open member. Each member then defaults to the other, matching the pattern the sibling bases use. The obvious edge case is a subclass that overrides neither: the two defaults call each other without end and fail only at runtime. A test should confirm that a property-style subclass and a function-style subclass both hand the same presenter to `onViewBound`, and that the lifecycleScope is still attached.